When the audio service holds a separate but equivalent copy of the activity's playlist, handing over a new playlist does not carry the current track position across, so playback can jump to the wrong track after a refresh. The position should be kept unless the service holds this very playlist object.

Right now the hand-off skips the whole track lookup whenever `currentPlaylist.matches(playlist)` holds. `matches` is probably an equivalence check rather than identity, so a different instance with the same content is treated as "our" playlist. In that case the index is left alone, even though the service's list is not the object we track. What should happen is that the current item gets looked up in `newPlaylist`, first as the same item and then by URI. I want to shortcut only when the service holds the identical object, so I'm switching to a reference comparison, `currentPlaylist != playlist`, and rewording the doc comment from "equivalent to" to "the activity's playlist object itself".

There is an edge case worth a look. An equivalent copy for which `isSameAs(newPlaylist)` is false now returns early, and nothing is handed over. The other activities hold the same hand-off logic and need the same edit and comment fix.

Tests should pin down three cases. With the same object, the index stays untouched. With an equivalent copy, the index is copied when it is valid. With an unrelated list, nothing is handed over.